In the wear show list, pulling to refresh while a "load more" request is still running does nothing. The refresh is dropped because a load is already in progress, and the page-reading code goes by the current offset, which the refresh resets to zero. So the refresh can be lost, or an older page can clear or wrongly append to the list. A refresh should always win, and each result should be applied to the page it was asked for.

Right now getAllWearBuyListTask only starts a LoadWearShowTask when running is false. Both doInBackground and onPostExecute read the outer offset field directly. If a load-more is in flight and the user refreshes, offset drops to 0 but no new task starts. The still-running task may have sent its request with the old offset. When it finishes, it sees offset == 0 and clears dressItems, then puts a later page in place of the first one. I want each task to keep its own offset. I'll capture it in a final requestOffset field when the task is created, and use that for both the server call and the clear-or-append choice.

I also want a refresh to preempt a pending load-more. When running is true, offset is 0 and the current task's requestOffset is not 0, I call cancelGetAllWearBuyTask first. I still need to check that this resets running, so the normal start path runs right after. A refresh arriving during another refresh is still ignored, which is fine. A test should start a load-more, trigger a refresh before it returns, and check that the list ends up holding only first-page items.